The generated lazy proxy classes for our persistence entities (DistanceEntity, DistanceKey, LocationEntity) do not compile as Java source. They refer to Hibernate's nested proxy types with binary `$` names, which javac cannot resolve. They also call the interceptor dispatcher directly from methods that cannot let its exceptions through. We want these proxies to build cleanly alongside the entity sources. Every forwarded call must behave as before: the same defaults when no interceptor is set, and the same exceptions reaching the caller.

Today the DistanceEntity proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level classes. It declares its interceptor field and the `$$_hibernate_set_interceptor` parameter with that `$` form. Every overridden method (toString, clone, equals, hashCode, getKey, getDistance, writeReplace, getHibernateLazyInitializer) calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. It passes the cached Method, an argument array, a default value and the interceptor, then, except in clone and writeReplace, casts the result. The class already has a helper, described as rethrowing any throwable without declaring it, but the forwarding methods never use it.

There are two reasons this does not build. First, `ProxyConfiguration$Interceptor` is not a name the Java compiler accepts for a nested type in source. It has to be written `ProxyConfiguration.Interceptor`, reached through the `ProxyConfiguration` import that is already present. The two `$` imports simply go away. Second, the dispatcher's `intercept` probably declares `Throwable`, or at least something the callers cannot declare. Methods like `toString` or `getDistance` cannot declare that, and `clone` only declares CloneNotSupportedException, so every direct call is a compile error.

I could wrap each method body in its own try/catch. That means repeating the same block eight times here and again in the DistanceKey and LocationEntity proxies. Instead I'll add one private static `intercept$` with the dispatcher's parameter list. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and throws through the existing `rethrow$`. Each forwarding method then swaps the dispatcher call for `intercept$` and keeps everything else the same: the cached Method constants, the argument arrays, the defaults and the casts. Using `rethrow$` keeps exception identity intact. Whatever the interceptor throws, checked or not, reaches the caller as the same object, without being wrapped in an UndeclaredThrowableException or a RuntimeException. Wrapping would change what callers of `clone` or the getters see, so I want to avoid it.

Some edge cases need care. The primitive-returning methods depend on non-null boxed defaults: `(Object)false` for equals and `(Object)0` for hashCode. In the LocationEntity proxy, getId's default is `0L`, because a plain `0` would box to Integer and the `(long)` cast would throw ClassCastException. Those defaults must pass through `intercept$` unchanged, since it takes `Object defaultValue` and forwards it as is. The null-interceptor case, before `$$_hibernate_set_interceptor` runs, still reaches the dispatcher with a null interceptor, exactly as before. `throw rethrow$(...)` keeps the compiler satisfied that the catch branch never falls through.

The same treatment applies to the DistanceKey and LocationEntity proxies. That covers their imports, field types and setter parameter types, plus all their forwarding methods, including DistanceKey's setters. Each proxy gets its own private `intercept$`. The proxies also need the entity sources they extend to compile next to them. DistanceEntity must expose a constructor taking a DistanceKey and a Long, which the proxy's constructor calls through `super`, along with package-private `getKey` and `getDistance` for the proxy to override. The proxies also need `equals` and `hashCode` to be overridable. Their packages need to match for the package-private overrides to work, which I still need to check across all three.

A test should pin down several things. First, the three proxy classes compile. Second, with no interceptor set, equals returns false, hashCode returns 0, and a LocationEntity proxy's getId returns 0 without a ClassCastException, assuming the dispatcher returns the default for a null interceptor, which I should confirm. Third, when an interceptor throws a checked exception from, say, getDistance, the caller receives that exact exception instance rather than a wrapper.